The SIP jobs test for incoming calls checks only an adapter getter for the incoming session id. It never checks what the user actually gets, which is the incoming call screen. A call could be set up inside SIPAdapter while the screen never opens, or opens without the session id it needs, and the test would still pass. The test should wait until the program starts its incoming call screen for the call. It should then accept or reject the call using the session id that screen was given, just as the user would. The rest of the test stays as it is.

Right now incomingCallAcceptedThenOneRejected polls SIPAdapter.getIncomingSessionId() for up to 10000 ms and passes that id to accept and then to reject. This tests the adapter's state, not the path the program uses. SIPCallbackHandler.incomingCall is what brings up IncomingCallActivity once SIPAdapter has set the call up, and the session id reaches the UI through the intent. I want the test to watch that intent. Robolectric records started activities on the application's shadow, so I can drain getNextStartedActivity() inside Host.waitFor with the same 10000 ms limit and read the "session_id" extra from the intent for IncomingCallActivity.

Some care is needed with the queue. Other activities may be started too, and an intent may have no component, so I check the component for null and match on the class name. Draining the whole queue on each poll means intents left over from the first call are used up before the second one arrives. The second lookup starts from a fresh holder, so it cannot reuse the first call's id. I put this in a small private helper so both the accept and the reject halves read the same way. The assertions after each half stay unchanged: sessions empty after the caller hangs up, and "SIP/2.0 486 Busy Here" in the peer log after the reject.

Driving accept through the real callback path may also expose timing in Session. send() currently creates client transactions with the start flag always true. Because answers arrive on another thread, a response to a re-INVITE or REFER can come back before reinviteCT or referCT has been assigned. So send() should start a transaction right away only when it has no callbacks. For the callback cases the caller starts it with startInitialRequestTransmission() after storing the transaction. BYE, which is sent with no callbacks, keeps starting at once.

The test should pin down three things: the incoming call screen is started for each incoming call, it carries a non-null session id, and that id is one SIPAdapter accepts (accept returns true) or rejects, with the rejection producing the 486 answer.